The test class for the accounting company service has two near-identical tests. Each checks that copying configuration onto the same company, with sobreporConfig set to "S", is refused and leaves the existing setup untouched. One test covers ECD blocks (TCBECB/TCBECR) and the other covers EFB blocks (TCBEFB/TCBEFR). The duplicated setup and request make the suite harder to maintain. I want a single test that checks both copy services against the same request and asserts that both tables keep their data. Coverage should stay the same with less repetition.

Today copiaBlocosSobrepondoAMesmaEmpresaMantemAConfiguracao inserts an 'I' block and an 'I010' register for company 1. It calls EmpresaContabilidadeSP.copiaBlocosDeOutraEmpresa with empOrigem and empDestino both 1 and sobreporConfig="S". It expects the error "A empresa de destino deve ser diferente da empresa de origem." and then queries TCBECB joined with TCBECR to confirm "I I da 1 I010" is still there. The EFB test does the same with an 'L' block and an 'L100' register whose GERARREGISTRO is 'N', calling copiaBlocosEFBDeOutraEmpresa. Only the service name, the tables and the expected row differ. The request XML and the error message are identical.

I'll merge them into one test, copiasSobrepondoAMesmaEmpresaMantemAConfiguracao. It seeds both sets of tables first, then loops over the two service names with the shared request string and asserts the same error for each, and finally runs both select assertions. I'm pairing each INSERT for a block with the INSERT for its register in one sql call, separated by a semicolon. That relies on the sql helper accepting several statements. I need to check how the helper runs its argument before relying on this; if it doesn't accept that, I'll keep separate calls. I'm not parameterizing with a test framework feature, because the other test in this class uses plain @Test and a small loop keeps the file consistent.

Seeding both configurations up front gives one more check than before. Calling the ECD copy must not disturb the EFB tables, and the reverse also holds, since both selects run only after both calls. A downside is that if the first service fails its assertion, the second never runs. I accept that for an error-path test.

The test must still pin down four things: both services reject identical origin and destination with exactly that message, the ECD rows come back as "I I da 1 I010", and the EFB rows come back as "L L da 1 L100 N", including the GERARREGISTRO value. No production code changes. The base class EmpresasTestBase presumably resets data between tests, which matters now that one test writes to four tables.